Undeploying the application on Oracle 10g goes wrong when the Oracle admin user name or password contains spaces or characters that the Windows command shell treats specially. The two values are passed to admin_client.jar bare, so they can be split into several arguments or changed on the way, and the undeploy never authenticates. Any valid credentials should reach admin_client.jar as-is. The log line should still hide the password and should show the real command's form.

UnDeployOracle10g builds strUndeployApp as one string. It runs "cmd /C start /D" in strDirectory, with a window title, the Oracle JDK's java, "-jar admin_client.jar", the OPMN deployer URI for strInstanceName, then strOracleUserName and strOraclePassword separated by single spaces, and finally "-script" and strBatchFileName. A second string, strUndeployLog, repeats the command with the password replaced by ****, and that masked form is what gets printed. Because the credentials are not quoted, a password with a space turns into two arguments. Characters such as & or | are probably read by cmd before admin_client.jar sees them.

The simplest fix is to put double quotes around the user name and the password, as the command already does for the directory, the title and the java path. A fuller fix would be to build an argument array and skip cmd /C start. But the executing code and the command's shape mirror the deploy action, and that is more than this problem needs. I'll also quote the masked password in strUndeployLog so the log matches what actually runs. Quoting does not help a value that itself contains a double quote, and I'm leaving that case alone.

DeployOracle10g builds the same admin_client.jar command the same way, so its strCommand needs the same quoting to stay consistent. Its masked log uses replace on the password, so it will follow the quoting by itself. A test should build the command with a space and an & in the password and check that it appears as one quoted argument, and that the logged form shows "****" in the same position.